The fallback used for the slide menu's animation duration, when the `pref_tad03` preference is empty or not a number, comes from a constant named only `limit`. That name says nothing about what it holds or its unit, so readers of the activities cannot tell it is a duration in seconds. It should be named clearly, with no change in behaviour.

Each activity parses `pref_tad03` as seconds, multiplies by 1000 and passes the result to `slideMenu.init`. If parsing throws, the catch block uses `Constants.Limits.limit` times 1000 instead. The catch path is the only place this constant matters, yet its name reads like a generic cap. The comments in several activities try to make up for that by spelling out "`Constants.Limits.limit` seconds". I will rename it to `Constants.Limits.slideDurationSeconds`, so the unit is part of the name and the comments no longer need to say it.

I am keeping the value in seconds instead of introducing a milliseconds constant. That leaves every `* 1000` at the call sites and keeps the change a pure rename. Some sites call `.intValue()`, so the constant is probably a boxed type, and I keep that type so those calls still compile. Every activity using it needs updating, including those not yet touched, as do the comments that quote the old name. I also need to check for any other uses of `limit` across the project. A test should confirm that an empty or non-numeric `pref_tad03` still gives the same fallback duration as before.